Opening a saved cloth for editing fails when the cloth has no stored latitude and longitude. This happens, for example, when it was created with a postal code that never resolved. The edit screen should still open normally, with the name and other fields filled in and no place selected. The user can then type a postal code to set the location.

When ClothViewParametersHelper fills the location section from mParameters, the postal-code branch unchecks the profile-location radio button and puts the stored postal code in etClothPostalCodeLocation. It then always calls setClothLocation with Double.valueOf of the latitude and longitude entries. For a cloth whose JSON has no coordinates, those entries are null. Double.valueOf on a null String probably throws, and then EditClothActivity never finishes setting up.

The simplest fix is to call setClothLocation only when both latitude and longitude are present. Otherwise the location stays unset until a postal code is entered. I am not defaulting to zero coordinates, because that would invent a place. Checking both values together also skips a cloth that has only one coordinate, and I'll add a comment saying the location is left unset on purpose. The test should build a Cloth from JSON that has no latitude or longitude and open EditClothActivity with it through KEY_CLOTH_EXTRA. It should then check that etClothName shows the name and that mBodyParameters has no "latitude" entry.